Several adapters use numbered throwaway local names such as pbVideo1, intent1 and intent3. These names say nothing about what the variables hold, which makes the code hard to read and maintain. Each one should get a name that describes its purpose, with no change in behaviour.

In NewRecommendAdapter, the block that runs before stopPlayback checks that the player's duration is above zero and that currentPlayVideo is a valid index into videos. It then converts the Video to a PBVideo and, if the result is not null, calls reportWatch with the current position multiplied by 1000 * 1000. The local holding that result is called pbVideo1, but nothing in this block needs the suffix to tell it apart, so I rename it to pbVideo. Before settling on that name I still need to confirm that no other pbVideo is in scope at this point, since a field or outer local with that name would be shadowed or would clash.

This is a rename only: the null check, the reportWatch arguments and the stopPlayback call stay exactly as they are. The same cleanup applies in NewMyContributeAdapter, where intent1 becomes playIntent and intent3 becomes reportIntent. No new test is needed. The code only has to compile and behave the same, and a compile error would catch any missed reference.